The HTTP helper class leaves connections and streams open after every request, and its file-writing helpers leave files open when a write fails. In a long-running app this slowly leaks sockets and file handles. Separately, form parameters are sent exactly as given, so any value containing "&", "=", spaces or non-ASCII text (such as Chinese) corrupts the request body and the server reads the wrong fields. Requests should release their resources whether they succeed or fail, and parameter values should arrive at the server intact. Return values and error behaviour should otherwise stay the same.

Every request method here follows the same pattern. It opens an HttpURLConnection inside a try block, reads the response into a byte buffer, and returns a string. Nothing ever calls disconnect on the connection, and the response InputStream is read to the end but never closed. On the error paths, where the status is not 200 or an exception is thrown, the connection is simply dropped. The two log-writing helpers have a related problem. They create a RandomAccessFile or a FileOutputStream and call close only after the write succeeds, so if seek or write throws, the handle is never closed and the catch block swallows the exception.

For the connections, I want the cleanup to run on every path out of each method, so it belongs in a finally block. To make that work, each connection variable has to be declared before the try and start as null. In several methods it is currently declared inside the try. In the path-taking GET it is declared outside but never initialized, which would not compile if a finally block read it. The finally calls disconnect only when the connection is non-null, because URL parsing or openConnection can fail before anything is assigned. In the two retrying POST methods, the declaration has to go inside the while loop so that each attempt disconnects its own connection before the next attempt opens a new one. I also close each input stream right after reading it and before building the result string. The return values, the null return versus the "" return, and the RPCClient error report stay as they are.

For the file helpers, I keep the outer try/catch and wrap the work after opening in an inner try/finally that closes the file. The append behaviour, which seeks to file.length(), the time-and-json-and-msg layout, and the way a null msg is written as the text "null" all stay the same.

The encoding bug is in getParams. It joins key=value pairs with "&", so a value that contains "&" or "=" splits into fake fields, and non-ASCII text goes out unencoded. I will pass each value through URLEncoder with UTF-8. Keys are fixed identifiers chosen by the code, so I leave them as they are and update the comment to say so. A null value currently turns into "null" through string concatenation, and using String.valueOf before encoding keeps that result. UTF-8 is always available, so the UnsupportedEncodingException fallback, which returns the raw value, should never run in practice. The empty-map behaviour, where substring(1) throws, stays as documented.

One thing still needs a look. The sign is computed from the raw params map before getParams encodes anything. That is probably correct, since the server should URL-decode the values before checking the signature, but I should confirm it against a request that contains special characters. Encoding values could also change how an existing server that was tolerating raw values reads them, so I will check the endpoints that use getParams.

For tests, getParams gives the most direct check. A value containing "&", "=", a space and Chinese characters should produce a correctly encoded string, keys should stay unchanged, a null value should become "null", and an empty map should still throw. For the request methods, a local HTTP server can confirm that the 200 and non-200 results are unchanged and that connections are released. For the log helper, two calls in a row should still append to the file, and the file should be closed afterwards.